The time-axis tab on the home one-level tab row no longer builds against the updated shared tab base class and its utilities. The base class now exposes the page type and some accessors differently, the tab-model icon check is a method, and the delay handler, scaling, shape-building, operator-callback and throttled-click helpers have changed their signatures. This tab should compile again and keep its current behaviour: delayed default selection, posted change notifications, icon-or-text titles, selected-state colours, callbacks to the operator and throttled clicks on the last tab. The sibling axis tabs are being brought in line too.

Right now TimeAxisTab calls the older forms of shared APIs throughout. It schedules the default tab selection with delayHandler.postDelayedTask(10L) and posts notifyTabChanged through delayHandler.postTask. It reads isIcon as a property on FirstTabBo, both when building a tab view and in updateIcon. It sets the title minWidth with ViewModifyUtils.scalePx(65). It builds the tab background with a single solidColor call that takes a colour string and a fallback resource. It overrides getPageType() as a function. In the selection listener it forwards to the operator's onTabSelected and onTabUnselected. The shared pieces underneath have moved on, so none of these calls line up any more.

The cause is a shared-layer API migration, not a logic bug in this tab. The sibling tabs follow the same pattern. DateLineAxisTab and Yj99AxisTab switch to postDelayed2, call isIcon() as a method and declare pageType as an overridden property backed by adapter.pageType. That tells me the base contract now wants pageType as a val, so a function override here would not compile. I mirror that here and keep the delays and the posting exactly as they are: still 10 ms before selectTab, still posting rather than notifying inline, because the scroll callback can fire during layout.

For the background, the fallback colour goes into its own solidColorRes(R.color.c_ee2523) call, followed by solidColor with the same selected/transparent choice. The rendered result should match the old combined call, assuming the builder still treats the resource as a fallback when the string cannot be parsed. I want to confirm that in ShapeBuilder. The minWidth moves to scaleValueWithDesign(65), which I expect to be the renamed design-scaled conversion. I should check it uses the same design baseline as scalePx did, or the title widths will shift.

getSelectedTabName currently casts an element of tabDataList to FirstTabBo?. I would rather read firstTabList, which is typed, and drop the cast, keeping the empty-string default when no item is at the selected position. bindThrottledClick now seems to want an explicit View.OnClickListener instead of a trailing Kotlin lambda, so I wrap the call and still delegate to onLastTabClick. Those are mechanical changes.

The operator callbacks need the most care. The select path moves to notifyTabClicked, which fits how Yj99AxisTab describes checked = -2 being handed to notifyTabClicked. The unselect path moves to notifyTabSelected. That mapping is not obvious from the names, so I need to read the TabOperator implementation and confirm what notifyTabSelected does when it is reached from onTabUnselected. In particular I need to know whether it treats activityTime, whose selected field this path has just updated, as the newly selected or the deselected item. If the contract does not match, reporting and page switching could fire for the wrong tab. I also keep the order in the select path: set selected to 1, refresh colours, notify, then reset checked to 0, so the operator still sees the checked marker.

Testing should cover the following. A tab whose model is an icon shows the image and hides the text, with the checked or unchecked image following selection. A text tab keeps its minimum width. The selected tab gets the rounded 20f background in selfDefColor, and an unselected tab stays transparent with a 0f radius. getSelectedTabName returns an empty string for an out-of-range position. The default selection happens after the delay. Selecting and unselecting each reach the operator exactly once, for the right position.